The value marker on the price charts is built against opaque, unclear class names instead of the charting library's real marker API. Because of that it probably never hooks into the chart's callbacks, so highlighting a point does not show "Value: <y>" centred above it. The marker should work with the chart library as intended and be testable.

ValueMarkerView extends an unclear type, c7.h_2. Its offset uses k7.d_2, and its content hook is a method called b taking d7.j_2 and f7.c_2, which reads entry.a(). The constructor passes only the context, so no layout is inflated. Yet the class looks up R.id.tvContent through findViewById. That lookup probably returns null, and the chart never calls b as its refresh callback. The fix is to extend MPAndroidChart's MarkerView and pass R.layout.marker_view to its constructor. getOffset then returns MPPointF, and the hook becomes refreshContent(Entry, Highlight), reading entry.getY() and calling super.refreshContent. Keeping the odd types and adding adapters would leave the marker detached from the library's own lifecycle.

The centring offset stays -(width/2), -height. The text builder still comes from android.support.v4.media.a_2.s, and whether that helper is worth keeping needs a look. The marker_view layout has to exist and contain a tvContent TextView. A test should build ValueMarkerView, call refreshContent with an Entry, and check that contentText reads "Value: " followed by the y value.